Each caller that gets a group-info answer from the server (a JSON object with code and data) has to unpack the data itself, build the group, and remember to cache it in the temporary IM group store. This should happen in one place, so that callers get the group already saved, or nothing when the answer holds no group.

TempImGroupStore already reads a cached group by id and saves ImGroupBean instances, and ApiResult wraps a {code, data} JSONObject. What is missing is a helper that joins the two steps. Without it, every screen that fetches group info probably repeats the same unwrap-build-save sequence, and a caller that forgets the save leaves the store stale. I'll add a static overload of getGroup that takes the JSONObject, reads ApiResult's data, returns null when JSONUtils.isEmpty says there is nothing there, and otherwise builds an ImGroupBean from the data, calls saveGroup, and returns the bean.

Keeping this inside the store is better than putting it in ApiResult or in each caller, because the point is to persist the group as a side effect. Whether saveGroup fires GroupInfoChangedEvent still needs a look. Existing call sites that parse group info themselves should move to the new method. A test should check three things: an answer with data yields a saved group that getGroup(groupId) then returns, an empty data yields null, and an empty data leaves the store untouched.